In FieldQueryService, the methods that add and delete a field option are named queryFieldNames and queryFieldIds, which reads like a read-only lookup. Callers such as the location screen's presenter and tests are misled about what they do. The names should say they add and remove an option.

Today queryFieldNames calls localDao.addLocation with only the field name when service.isEnableServer() is true, and otherwise sends the whole Field remotely. queryFieldIds calls localDao.deleteLocation with the field id on the local path. Their doc comments already say "Adds an option" and "Deletes by field id", so the bodies are fine. The problem is only the names, which suggest a query. I'm renaming them to addFieldOption and removeFieldOption. A rename fits better than adding wrappers and keeping the old names, because old names left in place would keep the confusion alive. The bodies and return maps stay exactly as they are.

Every caller has to change with it. LocationPresenter's delete fetch uses queryFieldIds, and its save path falls back to queryFieldNames when field.getId() is not positive. The location helper in InventoryScreensTest also uses it. I still need to search the project for any other uses. No behaviour changes, so the existing tests that add locations through the renamed method only need to compile and pass as before.